The medicine test class is hard to read in places. The test that checks the use dialog for a dose with no use number spells out full package names for the host activity, the Robolectric builder, the medicine bean, the dialog and the text-view casts. The two view-search helpers also cast to a fully qualified text view. This makes one-line statements run very long and hides what the test actually checks. I want these parts to read like the rest of the file, using short class names. Test behaviour and assertions must stay exactly as they are.

Right now `useDialogShowsADoseWithoutUseNumber` builds a host with `org.robolectric.Robolectric.buildActivity(androidx.fragment.app.FragmentActivity.class)`. It creates a `com.valroza.quasarpatientproject.bean.MedicineTodayBean` and sets a name and a use time, then opens a `com.valroza.quasarpatientproject.widget.dialog.MedicineUseDialog` with `show(0)` and `setShowData`. It then casts the views found under `R.id.medicine_name` and `R.id.medicine_use_num` to `android.widget.TextView` and checks for "他克莫司胶囊" and an empty string. Nothing is wrong with what it does. Only the inline qualified names get in the way, and `findText` and `findContaining` have the same long cast.

The fix is ordinary imports: `android.widget.TextView`, `androidx.fragment.app.FragmentActivity`, `org.robolectric.Robolectric`, `MedicineTodayBean` and `MedicineUseDialog`. The import block already brings in `RobolectricTestRunner`, `RuntimeEnvironment` and `ActivityController` from Robolectric, so importing `Robolectric` itself fits in. I need to check that none of these short names clash with another import or another class in this package, because a clash would break the build. A `TextView` or `FragmentActivity` from some other package is the most likely risk. If a clash exists, I keep that one qualified.

I am keeping the change narrow. In the two helpers I shorten only the casts. The `instanceof android.widget.TextView` checks and the `android.view.View` and `android.view.ViewGroup` references stay as they are. Once `TextView` is imported, the qualified `instanceof` names the same type, so behaviour is the same. I could also import `View` and `ViewGroup` and shorten everything, but that would spread into helper signatures that other tests in the class may use, and I want this pass small and easy to review. The related Kotlin test is getting a similar tidy-up, where the repeated forgotten-password steps move into a shared helper, so this matches that direction and does not start a larger rewrite.

There are no edge cases in behaviour. Every expression resolves to the same class, so the dialog is built, shown and filled the same way, and the assertions compare the same strings. The test needs no new checks. What matters is that the class still compiles with the new imports and that `useDialogShowsADoseWithoutUseNumber` and the tests that use `findText` and `findContaining` still pass unchanged. That confirms the short names resolve to the same types as before.